Loading tuning data breaks badly when the JSON is not quite what the parser expects. If an array of camera, sensor or AI-scene entries contains something other than an object, such as a stray number, string or null, the whole parse fails. When an error occurs partway through reading the top-level object, the cleanup path tries to close the object anyway, and that can throw and hide the real error. Scene lookup also crashes when a scene or label table is missing altogether. Malformed or partial entries should be skipped, and a missing table should just mean "no data".

At present `init` reads the top-level object in a try block and calls `jr.endObject()` from the `finally` block. So when parsing throws partway through, whether from an IOException or from something the code rethrows after `exp.printStackTrace()`, the reader is still positioned inside some nested value, and `endObject()` is called on it anyway. That call can throw its own exception, which replaces the original one. The fix is to close the object at the end of the try body, right after the inner loop and before the `mTunningParams` log line. Then it only runs on the success path, and `finally` is left with just the "init X" log.

The three array readers, for camera id, sensor type and research id, all assume every element is an object and call `jr.beginObject()` without checking. A non-object element makes `JsonReader` throw an IllegalStateException, and the rest of the array is lost. Before each `beginObject`, I'll peek at the next token. If it is not `JsonToken.BEGIN_OBJECT`, I'll call `skipValue()` and go on to the next element. `skipValue` consumes nested arrays too, so the reader stays aligned. This needs the `android.util.JsonToken` import. I'm not adding a catch-and-continue around each element: after a failure inside an object, `JsonReader` can't be resynchronised reliably, and peeking avoids that problem entirely.

In the scene lookup, `asPayloadMap` can probably return null when the key is absent or the value is not a map. The code dereferences `ai_scene_payload` and `ai_scene_labels` through `containsKey` without a null check. I'll treat null the same as "key not present". For the sensor table, that means falling back to the global table when `checkSpecific` is set. For the global labels, it means returning `SceneData.EMPTY`. `ai_scene_payload_tmp`, taken from `payloadMap.get("payload")`, is still dereferenced unguarded, and that is worth a look. The else branch and the later code that reads from `ai_scene_payload` also need checking to confirm they can't see null.

Tests should cover three things. First, arrays that mix primitives, nulls and nested arrays among valid objects should yield exactly the valid entries. Second, a parse error inside the top-level object should surface the original exception, not one from `endObject`. Third, a scene lookup with no sensor-specific table, and with no global `ai_scene_labels`, should return `SceneData.EMPTY` rather than throwing.